The review card lambda reads the composer's applier through an unclearly named member, `b`, which depends on a separate import of `androidx.compose.runtime.b`. It should use the composer's real `applier` property so the code reads clearly and builds against the standard Compose runtime API.

In `ReviewCardLambda`, the code stores `composer1.b` in `applier` right after it computes `changed` from `scope and 0x11 != 16`. The only thing tying that member to the import of `androidx.compose.runtime.b` is that read. The name `b` says nothing about what it holds. It probably works only if some extension or alias elsewhere maps it onto the applier. I want to read `composer1.applier` directly. The local variable is already called `applier`, which shows what the value is meant to be.

After switching, the `b` import has no remaining use here and can go. The `T`, `U` and `r` imports stay, because `composer1.T(...)` still uses `T`, and I have not checked `U` and `r`. The `changed` logic and the later `T` call stay as they are. If the `b` extension is declared in another file, that declaration may now have no users and needs a look. A test should confirm that the card still composes and that `applier` is the same object the composer exposes.